The response models, including the feed-details Payload, mark their JSON fields with annotations whose names are unclear (`a`, `c_2` from `d.n.d.v`). No one reading them can tell what they do or which library they belong to. The models should use the standard, readable Gson annotations, so that the JSON-to-field mapping is obvious and keeps working with the Gson library itself.

Right now Payload tags each field with two annotations imported from `d.n.d.v`: `a` on every field and `c_2("...")` carrying the JSON key, such as "created_at" for createdAt and "user_id" for userId. The pairing matches Gson's Expose plus SerializedName, and the string argument is clearly the wire name. But the unclear names hide that, and they tie the model to a package whose role is not obvious. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is, and so do the field types: boxed Integer for id, like and userId, and Lists for media and lastComment.

The same swap has to happen in every model that uses these annotations. LastComment, LoginModel, FollowersData and RowsFeedsItem need it too. RowsFeedsItem only ever used `c_2`, so it gets SerializedName alone and no Expose. I won't add Expose where it wasn't, because that could change behaviour if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is built for these calls. A test should deserialize a sample feed-details JSON into Payload and check that snake_case keys like profile_image and last_comment fill their fields, and that a missing "like" leaves the field null.